Several test classes that extend the shared Robolectric test base each keep their own copy of the same helpers. One reads a stub movie out of the stub server's data file. One lists the requests of a given type that the app sent. One clears the process-wide session singleton, and these copies go by different names. The duplication has started to drift. The helpers should be defined once, in the base class, so every test reads stubs, queries sent requests and resets the session the same way.

Right now the base class clears `Seleton.instance` through reflection, inline, in `startServer`. `SessionTest` repeats the same reflection in a private `forget()`. `ScreensTest` and `PlayerTest` each parse `stubs/server/data.json`, find an item by id, swap `{base}` for `server.url()` and deserialize it to `ItemObj`. `PlayerTest` keeps a lazy `data` object and also reads `details` from it. The request filter on `it["t"]` exists as `sent` in two classes and as `lists` in `MainTest`.

I'll move these into `AppTestBase`. `forgetSession()` becomes one public function, and `startServer` calls it so the reset before each test uses the same code the tests do. The parsed file becomes a lazy `stubData`, because `PlayerTest` needs the `details` section as well as `item(id)`. Exposing only `item` would force it to parse the file again. `item` has to run after `server` is started, since it reads `server.url()`. A lazy parse is fine, because the file never changes during a run. The subclasses then drop their copies and the imports they no longer need, `MainTest` switches `lists` to `sent`, and `SessionTest` calls `forgetSession()`. No behaviour should change, so the existing tests act as the check. They should still pass unchanged, apart from the renamed calls.